The adapter that wraps a kotlinx Decoder exposes its operations as A, t and b, so every serializer that calls it is hard to read. Only the Javadoc explains what each letter means. The adapter's methods should carry names matching the kotlinx calls they forward to, so call sites in the serializers explain themselves.

DecoderAdapter holds a public Decoder and forwards three calls. A wraps decoder.beginStructure in a CompositeDecoderAdapter. t wraps decoder.decodeInline in a new DecoderAdapter. b returns decoder.decodeLong. The only clue to what the letters mean is the class Javadoc. I'm renaming them to beginStructure, decodeInline and decodeLong, which mirror the kotlinx methods exactly. I'm not choosing new descriptive names, because the one-to-one match with kotlinx makes each call site read like plain kotlinx code. The bodies and return types stay exactly as they are, and the Javadoc then just lists the three operations.

Because the methods are public, every caller breaks at compile time until it is updated. That includes DtoSerializer, ProjectsResponseSerializer and ULongSerializer, and probably others I still need to search for. The same pass also covers CompositeDecoderAdapter, StructureEncoder and KSerializerBase, so it makes sense to rename them together. There is no behavior change to test. A clean compile is enough to confirm the behavior holds.